In the order list, a recycled row can keep the spec text ("规格： …") of the order it showed before. An order whose first product has no properties or specs then shows someone else's spec. Each row should show only its own order's spec, or nothing.

The adapter's bind sets the spec text only when the first item has non-empty properties or specs. Otherwise it leaves the field alone, as its own comment admits: the recycled row keeps its previous text. So a point order with no spec, scrolled into a row that last held a cloud order, shows "规格： 50ml". I'll clear the specification text to "" before the properties/specs branch, rather than adding an else branch after it. Clearing first covers the empty lists, a null item list and no items in one place, and the specs-after-properties overwrite still works. Since I'm here, I'll also guard the Glide load and the name join against a null or empty item list, because they currently call get(0) and stream() unconditionally.

The test creates one spec-less point order that sorts last, then four more of the same, then five cloud orders of "C1001-1". It opens the All tab, settles, and asserts that the newest row reads "规格： 50ml" and the oldest reads "". This relies on that bottom row being rebound from a recycled spec row, which is probably true but depends on how many rows fit on screen.